The text-size calls in the flight screens pass bare numbers such as 2 or 0 as the unit. Readers have to remember or look up that 2 means sp and 0 means px. Comments were added to explain this. The code should say the unit itself so it reads clearly and the explanatory comments can go.

In FlightOtaDetailAdapter, the order button's text is set only when otaItemInfo.getButton() is non-null. The size is then applied with holder.orderText.setTextSize(2, fontSize), and a comment explains that 2 is TypedValue.COMPLEX_UNIT_SP. The behaviour is correct; the problem is readability. The same magic-number pattern shows up in other flight classes: the submit-order header, the order detail block (which also uses 0 for px after getDimensionPixelSize), the trip card adapter, the sort dialog, the verify layout and the passenger adapter.

I will import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP, which is the same value, so nothing changes at runtime. I prefer the platform constant to a local one because it is what the framework documents and what readers expect. The comment about unit 2 then becomes redundant and goes. The other files need the matching constant swap and comment trims. For the px case, COMPLEX_UNIT_PX must stay px, not sp, or dimens would be scaled twice. No new test is really needed, but an existing rendering check should still see the same sizes.